This view model guards its public entry points and one element lookup with calls into R4.j_2, a helper class whose name says nothing about what it does. A reader has to open that class to learn that its methods check for null parameters and compare values. I want these spots to use the standard Kotlin runtime null-check and equality helpers instead, matching the other view models and composable bodies. Behaviour must not change: a null argument still fails and names the same parameter, and lookups still match the same entries.

Right now the constructor, setToken, setModel and updateCheckedState each start with R4.j_2.f, which takes the parameter name first and the value second, for example "settingRepository" and then settingRepository, or "token" and then s. Further down, an index lookup walks a list and compares each element with s through R4.j_2.a. It stops at the first match and uses -1 when nothing matches. The helper's name is unclear, and it probably just duplicates the Kotlin runtime's checkNotNullParameter and areEqual.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming or wrapping j_2. The standard helpers already exist, and other files in this package already import kotlin.jvm.internal.Lambda, so using the same runtime keeps things consistent. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of j_2.f. Each call has to be flipped, and the name strings have to stay exactly as they are ("settingRepository", "platform", "token", "model") so any failure still names the same parameter. setModel checks only its String s, not aiPlatform, and that stays as it is. areEqual is null-tolerant on both sides, which is what the element comparison needs. I should still confirm that j_2.a was the same null-safe equals, so no lookup changes its result. The -1 fallback and the indexOf-based updates in setToken and updateCheckedState are left alone.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same swap is needed elsewhere. SettingsViewModel uses the same null checks. The composable bodies use the j_2.a comparison when writing the composite key hash, and ItemRow uses j_2.c on a map lookup, which becomes checkNotNull. SettingsScreen and SetupScreenContent extend R4.k_2, which should become Lambda. After that I should search for any remaining R4.j_2 or R4.k_2 users before deciding whether those classes can go.

Tests should pin down three things. Passing null to the constructor, or to setToken's token, setModel's model or updateCheckedState's platform, still throws, and the message names the expected parameter. The lookup in this file still finds a matching entry and still yields -1 when nothing matches. Calling setToken or updateCheckedState with a config that equals no entry still leaves the list unchanged.